The touch listener types hold their pending touch callback as the short-named G0.MutableState, while the surrounding Compose code is moving to the real androidx.compose.runtime types. The listener should accept and store the standard Compose MutableState so callers passing runtime state objects line up without mismatched types.

NormalizedTouchListener imports G0.MutableState and uses it for both the $pendingTouchCallback field and the constructor parameter. TouchListenerInstaller, which hands its own pending callback on, is declared the same way. Other files are switching from the G0 composer and state helpers to androidx.compose.runtime names such as Composer, MutableState and mutableStateOf. If only some of them switch, the state object created in Kotlin would no longer match the Java field type. So I change the field and constructor to androidx.compose.runtime.MutableState and drop the G0 import.

I write the fully qualified name rather than adding an import. That keeps the Java file free of a possible name clash while other G0 classes are still in the project. The field name, parameter order and the $view field stay as they are. The onTouch body reads the callback through this field, and I still need to check that it only uses MutableState's value accessors.

TouchListenerInstaller needs the same type change. Without it, building the listener from the installer would fail to compile. A test should create a runtime mutableStateOf holding a callback, pass it through the installer into the listener, and confirm the touch event reaches the pending callback.